The featured carousel adapter still reads post and section-style fields under names that no longer match the consolidated Post and config models the rest of the app now uses. The other feed adapters and the brief story screen are being moved onto the shared names, and this adapter needs to follow so the project builds against one vocabulary. Card height, image choice, video thumbnail fallback, separator, summary text, title lines, date size and gallery opening must all behave exactly as they do today. Only the names it reads through should change.

Today this adapter binds each featured card by reading fields under their older names. On the post it uses thumbUrl, youtubeUrl, fallbackSummary and category. On the section config it uses minHeight, separatorConfig, titleSize, maxLines and dateSize. The gallery switch is read from featureConfig.photoConfig.isGalleryEnabled. The sibling feed adapter and the brief story screen are moving to shared names such as height, separator.enabled, summary/description, thumbnailUrl, imageUrl and galleryConfig.groupPhotoPosts. Once the models settle on those names, this file stops matching the models. So the work is a pure rename at each read site, with no change in behaviour.

Here is how I map them. config.minHeight becomes config.height. It feeds two places: the fallback card height in bindImage for layouts other than the title-on-image ones, and the max of config height and the card's own getMinimumHeight when the card is first set up. Both keep their logic. post.thumbUrl becomes post.thumbnailUrl for non-banner layouts, and banner layouts still take post.imageUrl. post.youtubeUrl becomes post.videoUrl. The empty check, the "?v=" substring and the img.youtube.com default.jpg construction stay the same. separatorConfig becomes separator, still guarded against null and still keyed on enabled and color. fallbackSummary becomes description, titleSize becomes titleTextSize, maxLines becomes titleMaxLines, and dateSize becomes dateTextSize. post.category becomes post.type everywhere in the click handler and the gallery filter. The gallery check moves to galleryConfig.groupPhotoPosts. I also update the comments that name the old fields, so they describe the code as it will read.

I could keep the old names alive as aliases or getters on Post and the config classes, so this file wouldn't need touching. The brief story screen is actually dropping getters like getFeaturedImageUrl and getThumbnailUrl in favour of direct fields. Aliases would leave two names for the same data and invite the drift this cleanup removes. A local mapping layer inside the adapter would have the same drawback. Direct field reads that match the other adapters are the smallest and most consistent move.

Some edge cases depend on the new fields keeping the old defaults. The adapter calls equalsIgnoreCase directly on post.videoUrl, post.summary and imageUrl, so those must default to empty strings rather than null when the JSON omits them. Otherwise a sparse post crashes the card. Color.parseColor on separator.color, backgroundColor and titleColor still needs parseable color strings. config.height is read as a float and cast to int in the same way as before, so a missing height should default to something sensible rather than throw. I also need to check that the renamed galleryConfig and its groupPhotoPosts flag are always present on featureConfig. The adapter dereferences that chain with no null check.

Everything else that reads these names has to move at the same time. That means the feed pager adapter, the brief story fragment, Helper methods that take a Post or style, and any other adapters or parsers still using thumbUrl, youtubeUrl, category, minHeight or photoConfig. Anything missed probably fails to compile, which is useful here because the compiler lists what is left.

A parsing test should fix the defaults the adapters rely on. A post parsed from nearly empty JSON should give empty, non-null summary, videoUrl and imageUrl. Config parsed from a bare design object should give non-null feature and style objects, with the expected default aspect ratio and layout type. The test should also check that the separator, gallery config and height fields parse from their JSON keys, so a wrong key cannot silently fall back to a default.